Nothing checks how dinosaurs fight. A fire dino should walk up to Dev in survival, stop within its reach and hit him, and it should leave him alone in creative. Dev's fire-protection armor magic should also react to those hits: it sets the attacker burning, costs mana, and a moment later hurts nearby entities. Right-clicking an entity with armor enhancement 2 and a fire slot 1 should place fire above it. We need tests that pin all of this down so that changes to mob AI or the armor procedures cannot quietly break combat.

The existing attack tests cover Dev's own moves and teleport-like effects, such as landing at x 5 and z 7 on top of the ground. No test summons a hostile dino and lets time pass. For that I need the test harness to run mob goals, pathing and melee attacks over a number of ticks. Whether the tick command already drives all of that still needs a look. If it does not, other parts of the harness have to change with these tests.

The first case covers the basic chase. I summon a fire_dino six blocks away and run 30 ticks. Dev should be at 19 health: one hit of damage 1, with the next hit not due until 20 ticks later. The dino's z should be above 1.5 but within the square root of 4 plus 0.6 squared. That keeps the test tied to the melee reach rule, the reach plus Dev's width, and not to some exact stopping point. The creative case is the reverse. After "/balls" and 40 ticks, the dino must still be at z 6 and Dev at 20 health, because targeting has to skip creative players.

The armor case depends on PlayerVariables. I set Mana to 1000, immunity to 7, ArmorEnhance to 1, and slot 1 to fire with power 3, speed 2 and output 6. After 20 ticks Dev has taken one hit, the dino is on fire, and Mana has dropped by 4 times the sum of those three values. Twelve ticks later, entities within (2 + 6 × 6) × 0.05 of Dev take the armor magic damage, so the dino goes from 30 to 27. I keep the numbers distinct so that a mix-up between power, speed and output shows up.

The right-click case uses ArmorEnhance 2, MagicType1 1 and Mana 100, with the dino two blocks away. The interaction has to print "Right-clicked FireDinoEntity", place a fire block at (0, 65, 2) and leave Mana at 90. I compare with assertSame against the fire block, because block instances are singletons. The accessor names such as m_20189_ and m_21223_ are unclear, but the other tests already use them for position and health, so I use them the same way.

Once mobs actually move in tests, one existing assumption fails. MuckraftPartsTest checks that each dino's essence drops land at z 4, where the mob was spawned. A dino that now wanders or chases Dev before it dies breaks that. The check should compare each drop's z with the mob's own z at death. That keeps what the check means, drops where it died, without hard-coding a position. That test's other checks, 1 to 5 drops and no "Error" in the output, still hold as before.